The loading screen setup in Loading keeps single-use local String variables whose only job is to pass a literal texture name to PubTexture2D.make. They add noise and make the setup harder to read. They should be inlined so the code says directly which texture each sprite uses. Behaviour must not change.

In the Loading constructor, the background sprite and the loading title sprite each get their texture name through a throwaway local: texturePath holds "gamestage_bg" and loadtitle holds "loading_title". Each is used exactly once, in the next of_create_label_sprite call. The neighbouring call for "loading_bar_bg" already passes its literal inline, so the file is inconsistent with itself. The same cleanup is running through other classes, such as the dialog layers and MyShared, where redundant locals are collapsed into direct expressions.

I'll pass the string literals straight to PubTexture2D.make and drop the two locals. I'm not moving these names into PubTextureManager constants, even though the dialog code uses that pattern. That would be a wider change than a readability pass, and I'd first need to check that such constants exist. Nothing else reads texturePath or loadtitle, so no other code needs to change. Rects, the aspect-ratio adjustment and call order all stay as they are. A test would only need to confirm that the loading screen still builds with the same textures and positions.